The step screens of the app open the next screen from background threads, and nothing stops those threads when the user leaves. On step2 and step3, tapping the button several times starts one fill per tap, each of which later opens the next screen. On the install screens (step4, step5, step6), pressing back still lets the countdown run, and it opens the following screen anyway. A tap should start exactly one fill, and leaving a screen should mean it opens nothing afterwards. The tests should cover both cases.

Right now each step screen starts an anonymous thread and never keeps a reference to it. In step2 and step3 the button's onClick makes a new thread on every tap. Each thread loops, sleeping and posting progress messages. At the end it calls startActivity for the next step and then finish. The install screens do the same thing from onCreate. When one of these threads is interrupted it only prints the stack trace and carries on looping. So the next screen always opens in the end, even after the activity is gone, and a double tap queues two starts.

My plan is to store the thread in a field `t` on each activity and interrupt it in onDestroy. The catch blocks then need to `return` instead of falling through, or the interrupt does nothing. Step3AdListener also starts the step3 fill after an ad is closed, so it has to assign `activity.t` too. Otherwise that fill can't be stopped. For repeated taps, the simplest fix is to disable the button on the first click. That also covers step3's ad path, where the tap only shows the ad and the fill starts later. I could guard with a "started" flag instead, but disabling the view also gives the user feedback. In step2 and step3, onDestroy must null-check `t`, because the screen can be destroyed before any tap.

The tests should cover two things. First, tapping step3's button twice leads to exactly one started activity. After capturing the first intent and waiting, a second one must not appear. Second, a step4 built with setup, backed out of and destroyed must have a thread that ends when joined. It must start no step5 and show no ad. The existing step3 assertions read the next intent, so they now have to capture it before checking that nothing else was started.